The hotel test class still tags its javadoc and one inline comment with scenario labels "H1-H4" and "H4". These labels no longer mean anything to people reading the suite. They should be dropped so the comments describe the behaviour in plain words, with nothing else changed.

HotelJobsTest has a class javadoc that names the scenarios "Hotels (H1-H4)". It also has a comment above the cancel-and-refund step that starts with "H4:". Those identifiers point to a numbering scheme that readers cannot trace, so they mean nothing to someone reading the test. The rest of each comment already says what is exercised. That covers hotels from the home menu entry against the seed catalogue and accounts, and a paid stay before its check-in day being refunded to the wallet. Removing only the labels keeps the useful description, and I don't need to reword anything.

This touches comments only, so test behaviour cannot change. The clicks, the dialog confirmation and the "Refund accepted" toast check all stay as they are. The label scheme was probably used in other files too. I should search the project for leftover "H1" to "H4" mentions, to keep the wording consistent, but that belongs with the related edits rather than here. No new test is needed.